When the course list fails to load, the user gets no feedback. An error status or a network failure leaves the courses screen empty, and the user can't tell whether there are no courses or the request broke. The screen should show the app's usual network error dialog whenever the course request does not succeed.

In CoursesViewModel, the callback for the zone service's courses call passes the body to mListener.onDataLoad only when response.isSuccessful(). A non-successful status falls through silently. onFailure only writes a debug log line. In both cases the user sees nothing happen. The activity already offers getNeutralDialogBuilder with the error_network_title and error_network_message strings, and other view models are getting the same dialog in their failure paths. Reusing that dialog keeps the message consistent and avoids inventing a new error UI.

I'll add an else branch in onResponse and a dialog call in onFailure, and keep the existing log line. The view model also needs to import R. The listener still isn't notified on errors, so any loading state it manages probably still needs a look. A test should check that the dialog appears for an HTTP error status and for a thrown failure, and that it does not appear on success.